When a GET request made through our HTTP helper fails, the caller is not always told. If the server answers with an error and a JSON body, or never answers at all because of no connection or a timeout, the handler gets neither a positive nor a negative result. The screen waiting on it just sits there. Every failed GET should end in the negative result, whatever body comes back or doesn't. A successful GET should keep delivering its array and then the next step.

Right now the response handler inside `HttpUtils` overrides only the `onFailure` variant that carries a `String` body, and it calls `handler.onNegativeResult()` from there. The client library parses a failure body before dispatch and picks the callback variant by what it parsed. No body (no connection or a timeout) and a JSON object arrive in the `JSONObject` variant. A JSON array arrives in the `JSONArray` variant. Only other text reaches the `String` one. So the common failure cases fall through to the library's default, which probably just logs, and our `HTTPRequestHandler` never hears about them.

I'll override the `JSONObject` and `JSONArray` failure variants alongside the `String` one. Each will call `onNegativeResult()` and nothing else, so a failure never triggers `nextStep()`. I could instead hook the lower, byte-level failure callback and skip parsing. But the handler is already built on the parsed variants, and matching them keeps the change small and in the same style. A short comment will record which body lands in which variant, so nobody removes an override thinking it is redundant.

The test in `ShopTest` should use the fake `backend()` to pin down both paths in order. A GET to `Url.BASE_URL + Url.CITIES` yields the positive result with the array's length (four cities), then `nextStep()`. A GET to an unknown list then yields exactly one negative result, with no extra "next". That error body is probably not plain text, so it would have been lost before. Waiting with `idleUntil` on the result count keeps the test from racing the async client.